The pause dialog still reaches the shared audio and view services through `GameSystem`. The rest of the project is moving that access to `AppController`, and other dialogs and scenes are being switched the same way. This dialog should follow so the code base uses one access point consistently. Pause behaviour must stay exactly the same: lowered volume while paused, restored volume on close except after retire, and layout chosen by screen side.

Right now the pause dialog's `onAttach` lowers the volume to the settings volume / 100 × 0.3 through `GameSystem.audioManager`. It registers the two button `AnimationAsset` views through `GameSystem.viewManager`. On close, when `choice` is not 1, it restores the full volume through `GameSystem.audioManager`. The layout selection switches on `GameSystem.viewManager.sceneRequest.getSide()`, and TOP and BOTTOM both pick the vertical pause layout. The other dialogs and scenes are switching these same calls to `AppController` with the member names unchanged: `audioManager`, `viewManager`, `imageCache`, `sceneRouter` and so on. So the plan is a straight receiver swap in these four spots, not a wrapper or an alias.

I keep every expression, constant and condition the same, including the retire exception that leaves the volume lowered. Once everything has moved, `GameSystem` probably has no callers left, and I should grep the project to confirm that before anyone deletes it. I also need to check that `AppController.viewManager` still exposes `sceneRequest`. A test should pin down three things: the volume is 0.3× while paused, the full volume comes back when the dialog closes with choice 0, and the volume stays lowered after retire.